The upgrade dialog builder calls screen helpers through unclear names such as `com.jess.arms.c.a_2.a` and `.b`, which no longer match the utility API the rest of the app is moving to. It should use the descriptively named ArmsUtils methods so the code compiles against that API and is readable.

Right now `UpdateDialogBuilder` calls `com.jess.arms.c.a_2.a(context, 30.0F)` and discards the result. It also computes `wround` as 75% of `a_2.b(context)`. From how the same calls are used elsewhere, `a` is probably the dip-to-pixel conversion and `b` the screen width. `BaseDialog` describes its own width as 75% of the screen width, and `NewKLineActivity` subtracts a dp value from the width. Other classes are switching to `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px`, so this file has to follow, or it will point at a class that the others no longer use.

I keep the fully qualified call style already used here rather than adding an import, so the edit stays small. The discarded `dip2px` call still does nothing. I leave it as it is, so nothing changes apart from the names. A test should check that `wround` is still 75% of the screen width, for example 810 at 1080 pixels. It should also check that the file builds against `ArmsUtils` and no longer refers to `a_2`.